The offline music screen is hard to read because many variable names are vague or misleading. The ImageView bound to img11 is called retryImage, but its sizing marks it as the no-internet picture. The one bound to img12 is called thumbnailImage, but it is the wide retry button. Elsewhere there are names like mutableList, mutableList2, arrayList, m, i, and leftover photoFrame item names that say nothing about music folders. I want these renamed to say what they hold, with no change in behaviour, so the next person working on the loading, pager or trim code can follow it.

The activity binds two images in the retry layout. img11 is stored in retryImage and sized to 196 by 178. img12 is stored in thumbnailImage and sized to 424 by 142. From those proportions, img11 is the picture shown when loading fails and img12 is the wide retry button. The current names have this backwards or just wrong. Nothing on this screen is a thumbnail. I'm renaming them noInternetImage and retryButton, which match what each view appears to be. The click listener that calls loadAudioList stays attached to the img11 view, now under its new name. This is a rename only, so I'm not moving the listener. Whether the tap should sit on img12 instead still needs a look against the layout and the intended UX, and that would be a separate change.

The background task in LoadAudioTask has the worst names. It builds a list of CategoryGroup per folder in mutableList. It loops with photoFrameCategoryItem and stores each folder's search result in response. It then flattens everything into mutableList2 to make the "All" group. I'll call these folderGroups, folder, files and allFiles. With those names the structure reads directly: one group per folder with at least one audio file, plus an "All" group placed first. The order of adds into musicFolders doesn't change, so index 0 is still "All" and the per-folder groups follow.

In setupPager, arrayList becomes fragments and the loop variable becomes group. In the page-change callback, the parameter i becomes position. In onUserFolderClick, photoFrameAssetsItem and i become folder and index. FolderAdapter.selectedFolderId is still set from that integer, and the view pager is still moved to it. These values pair pager position with folder index, so the names should say so.

In the duration code, m becomes duration. It is still parsed from the retriever's text and passed to rangeSeekBar.setProgress, and the existing comment about a missing value throwing still holds. In the seek bar change handler, start becomes current, because it is mediaPlayer.getCurrentPosition() and not a range start. The old name clashed with the notion of a range start. The condition keeps its exact form: current below left, or above left, or above right, then seekTo(left). The comment above it already says it seeks whenever the position differs from the left handle. I'm not touching the logic in a naming pass.

Everything stays local to this file. The renamed fields are package-private, and the others are locals or parameters. I still need to check that nothing elsewhere in the package reads retryImage or thumbnailImage directly. The parameter names in onUserFolderClick don't need to match the FolderAdapter interface declaration. The left, right and end locals in the seek handler keep their names.

Since no behaviour should change, a test should pin down current behaviour. After loading, musicFolders holds "All" first, containing every file, followed by one group per non-empty folder. Tapping img11 triggers loadAudioList. Selecting a page updates selectedFolderId and hides musicLayout. Clicking a folder moves the pager to that index. A build plus a manual pass over the no-audio, retry and trim flows should confirm it.